The video editor's draw tests only exercise drawing a new annotation and checking it persists. Nothing covers the replies flow. From the annotation row at 0 s, the reply tag should open that annotation's replies over its frame, with the empty hint shown when there are none. Pressing Reply should open the drawing screen, and the saved drawing should then be posted as a reply and listed in place of the hint. I want an end-to-end test of this so regressions in the reply screen, which is partly Compose, get caught.

The existing draw test plays forward, clicks previous_button, waits for DrawAnnotationActivity, and then does all the drawing inline. It finds the DrawAnnotationDialog in the fragment manager, taps the ellipse button, feeds touch events to shapeView, and taps save_text. It then checks that "00:01.50" appears in the annotations list, both right away and after closing and reopening the editor. A reply test needs exactly the same drawing steps, so I'll pull the dialog lookup, ellipse drag and save into a private drawEllipseAndSave. The original test calls it and keeps its own waits and persistence assertions afterwards, so its behaviour doesn't change.

Getting to the reply tag means going through the annotations list's views. The tag is a replyTagLayout inside a row of tagsRecycler. I'll walk the view tree of mListAnnotationsController to find the first replyTagLayout. Then I'll climb parents until the direct parent has the id tagsRecycler, so that I hold the whole row. I assert "0 replies" is among that row's texts before clicking it, which pins the starting state of the seeded annotation. I'm assuming the first replyTagLayout belongs to the 0 s annotation from the seed data; that still needs a look against the seed. After the click I wait until the screen shows both the seeded comment "Good first touch, keep the ball low" and the why_is_this_reply_important_reply_hint string, which is the empty-replies hint.

The reply screen's Reply button is Compose, so driver.click by id won't reach it, and the driver may have no Compose helper. I'll write a small tapText that searches the decor view for ViewRootForTest roots. It walks each root's unmerged semantics tree for a node whose Text starts with the given string, then climbs from that node to the nearest one, itself or an ancestor, that has an OnClick action. Invoking that action behaves like a finger tap on the clickable surface, and then the helper settles the driver. I use "starts with" because the button label may carry extra text. Failing fast with the visible texts, or with "not clickable", makes broken runs easier to diagnose. I'm not pulling in the compose-ui-test rule because the rest of the suite is driven through AppDriver and Robolectric activities, and mixing in a ComposeTestRule would fight that setup.

The reply screen has a loading shimmer that animates forever. With Robolectric's default choreographer, settling may never end or may spin. So the new test pauses ShadowChoreographer and sets a 16 ms frame delay, which makes frames follow the clock. That should let settle and waitUntil move forward in bounded steps. I'm assuming these settings don't leak into other tests, or are reset by Robolectric between tests; that's worth checking against the existing @After.

After tapping Reply I wait for DrawAnnotationActivity and call drawEllipseAndSave. Then I wait until we're back in VideoActivity and the hint is no longer on screen. The hint going away is the observable sign that a reply was posted and listed. Asserting the reply's rendered content would be stronger, but I don't know what it displays, and the hint disappearing already pins the behaviour I want.

This needs imports for ViewGroup, getOrNull, ShadowChoreographer and java.time.Duration. The test should pin three things: the reply tag starts at zero replies, opening it shows the annotation's comment and the empty hint, and a drawing saved via Reply replaces the hint. The refactored drawing test should keep checking that the new annotation persists across reopening the editor.